DetailPanel has accumulated readability debt that makes it hard to maintain. A doc comment on the index-cycling method names the wrong target field. Several methods use meaningless parameter names: setTradeItem takes a boolean called flag that decides whether sell prices are shown, and compareEquipment takes two equipment arguments named ug and ug1 with no hint of which is the equipped item and which is the one being considered. There are redundant casts when reading consumable prices, and listSkills computes values it never uses. The goal is a tidier, self-explanatory class with identical behaviour.

Right now setTradeItem(Item, int, int, boolean flag) uses the boolean to pick between sellPrice and the other price branch. So the flag really means "selling", but nothing at the call site says so. compareEquipment(ug, ug1) fills oldStats from the first argument and newStats from the second, treating null as all zeros. The first argument is the baseline, the current gear, and the second is the candidate being compared. I'll rename those parameters to selling, current and candidate. Because these are parameter names only, the signatures and all callers stay as they are.

The doc comment above the cycling method says the result goes to counters[0]. The method actually stores it in selection[0], so I'll correct the comment to match.

One place reads Consumable.all[...] and casts the element to Item before reading price. In the shop quantity code, the local itm is already declared as Consumable and it gets the same cast. Since the compiler accepts the cast, Consumable is probably a subtype of Item. If so, price is reachable directly and the casts can go. I'll confirm that price is visible on Consumable so removing the casts still compiles and resolves to the same field. If Consumable shadowed price with its own field, the cast would change which field is read, and I'd want to rule that out.

In listSkills, a ranks array is filled with skillIds[i] % 4 + 1, and a new StringBuffer() is built and discarded. The rest of the method, as far as I can tell, reads neither, so both are dead and I'll delete them. I'll check the remainder of the method to be sure ranks isn't read lower down before removing it. A larger refactor, such as pulling out shared formatting helpers, would widen the scope without helping clarity much, so I'm keeping this to naming, comments and dead code.

No behaviour should change. A test could call setTradeItem with true and false and check that texts 3 and 4 get the sell price and its total in the true case. It could call compareEquipment with a null current and with a null candidate and confirm the zero-filled output is unchanged. It could also check that the price strings and the shop total still use price.